FullScreenActivity relies on an unclearly named helper, `Y8.g`, for its not-null checks. `g.h("binding")` and `g.d(window, ...)` tell a reader nothing about what they do, and the getBinding doc comment only says "g.h is called". The activity should use the standard, self-describing Kotlin null-check helpers, matching the other activities being cleaned up, so the failure behaviour is obvious from the code.

Today getBinding returns this.binding when it is set. When it is null, it calls `g.h("binding")` and then `throw null`. In onCreate, the window from getWindow() goes through `g.d(window, "getWindow(...)")`. Judging by the call pattern, these are probably the uninitialized-property throw and the not-null expression check. The names hide that, and the doc comment on getBinding wrongly implies that nothing happens beyond "nothing is returned". Other activities, such as CameraActivity, SearchNotesActivity and SplashActivity, are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here rather than keep the `g` alias.

I'll replace the `Y8.g` import with `kotlin.jvm.internal.Intrinsics`. `g.h` becomes `throwUninitializedPropertyAccessException` and `g.d` becomes `checkNotNullExpressionValue`. The argument strings stay as they are. The trailing `throw null` stays too, because the compiler still needs it to see that the method does not fall through. I'll also rewrite the getBinding comment to say that it throws an UninitializedPropertyAccessException before onCreate. I should grep this file for any other uses of `g.` so that removing the import doesn't break compilation. A useful test is that calling getBinding before onCreate throws UninitializedPropertyAccessException with "binding" in its message.